When one of the app's dialogs is shown, its listener styles the system bars through helper controller types and methods with unclear one-letter names (G and H). Nobody can tell which call affects the status bar and which affects the navigation bar. The code should use the standard AndroidX insets controller, and keep light bars in light theme and dark bars in dark theme.

Today, when the dialog window exists, the listener takes its decor view and picks a controller by SDK level. It uses InsetsBarsController with the window alone on API 30 and up. It uses InsetsBarsControllerApi26 with the window and decor view on API 26 to 29. Below that it uses InsetsBarsController with the window and decor view. The variable is typed as com.bumptech.glide.c_2, a name that says nothing about bars. The listener then calls G and H with !ThemeState.darkTheme. These calls are probably the light status bar and light navigation bar setters, but the names don't show it. I want to switch to WindowInsetsControllerCompat, which does its own SDK dispatch, and call setAppearanceLightStatusBars and setAppearanceLightNavigationBars.

For now I'm keeping the SDK branch structure and its comment. Every branch will build the same WindowInsetsControllerCompat from the window and decor view, so the branches and the "window alone" comment for API 30 no longer describe anything different and are worth a cleanup later. Other classes are getting the same treatment with Kotlin stdlib and AndroidX names. A test should check that both bar appearances are light when darkTheme is false and dark when it is true, and that a null window leaves the bars alone.